The base view model has several names for sending the same kind of one-off UI event, like loading, error, blocker and navigation. Some of them also get used for screen state. Callers such as the coroutine error handler should emit these events in one uniform way, so event and state delivery stay distinct and predictable.

Right now the error handler's handleException calls viewModel.postEvent twice. It sends UiEvent.Loading(false) before any branching, including the early unauthorized return. It sends UiEvent.ErrorEvent(customException) only when onError returns false. Across the view models I'm splitting the API. One-shot UI events (loading, errors, blockers, Navigate) go through setEvent. Screen-specific emissions like VerificationEvent.OtpMessage and Verified move to postState. The old postEvent, send and navigate spellings go away. If the handler keeps calling postEvent, it either stops compiling or, if the name is kept for state, routes errors into the wrong channel. So it has to move to setEvent like the other call sites.

The handler's structure stays the same: loading is cleared first, and onError still decides whether ErrorEvent is sent. handleException probably runs off the main thread, so I still need to check that setEvent is fine to call from a background coroutine. A test should cover three cases. When onError returns false, Loading(false) then ErrorEvent arrive in that order. When onError returns true, only Loading(false) arrives. The unauthorized path still sends Loading(false).